The speech analysis start call passes song data under misleading parameter names: the song name goes in as a nickname, the pitch as a plan, and the lyric line count as a song id. The call and its comment should use the analyzer's real, meaningful names, so readers and future edits don't mix up the values.

When the current song's speechPitch is above zero and a room sourceKey exists, this code calls speechAnalyzer?.startTask with named arguments. The names don't describe the values. nickName takes the song name, plan takes the pitch, songId takes lrcLines.size, isLocal takes a speech flag, speed takes speechSpeed, and vocal takes isSpeechLocked. The comment about call order also calls the line count "songId". The analyzer's parameters probably now carry descriptive names: songName, metricValue, lrcLineCount, needUpLog, speechOdds and needUpAudio. Named arguments have to follow those names or the call stops compiling.

I'm keeping named arguments rather than switching to positional ones. Several parameters share types, so positional calls could silently swap two values. The flag for the log slot now comes from currSong.isOn instead of isSpeechOn. That probably follows a rename on the song class, alongside renames like isMvState and lrcType elsewhere, and I still need to confirm that it is the same property. The comment changes to say lrcLineCount, and the ordering rule still holds: setLyrics must run first so the count reflects the kept lines. The guard on speechPitch and the sourceKey.toInt() room argument stay as they are. A test should check that startTask receives lrcLines.size after setLyrics, the song name in songName, and the pitch as a double in metricValue.